The shared composable label and title lambdas in the scan-tab singleton holder have numeric names such as lambda817678181. Call sites cannot tell which text a lambda shows. Give them names that describe their content so the barcode URL dialog and the close button read clearly.

ComposableSingletonsTabScanKt holds four single-instance composable lambdas. Two take a RowScope receiver and show "Yes, open it" and "No". The other two take no receiver and show the "Open Website?" title and a "Close" label padded by 16 dp on each side. Their names are opaque numbers, so in BarcodeTab the AlertDialog's confirm, dismiss and title slots and the FloatingActionButton's content give no hint of what they render. I am renaming them openLinkLabel, noLabel, openWebsiteTitle and closeLabel. I am keeping them as shared vals rather than inlining the lambdas at each call site, so every use still shares one instance.

I do the same for the product tab holder and the about tab holder. In the about tab I also drop the JvmName-annotated getter aliases, and HomeTab references logoCard and guideCard directly. Every reference has to change together or the build fails, so I will search the project for any leftover lambda-numbered identifiers. A quick check should confirm the dialog still shows the right button labels and title, and that the close button keeps its padding.